The room list fragment opens the create-room dialog through an outdated accessor. It also casts list-update models to List<VHModel>? by hand, and these unchecked casts no longer match the event API. I want it to use the current dialog and event APIs so it compiles cleanly and stays type-safe.

Right now the fragment shows the dialog through ShowCreateRoomDialog.FACTORY.create(). It checks the event against the star-projected ModelListUpdate<*> and then casts event.models to List<VHModel>? before handing it to adapter.replaceAll or appendAll. Elsewhere the same update type is used without a type argument, and its models go straight to the adapter with no cast, for example in the finish activity's handler. The view models also now build their lists as mutableListOf<VHModel>. So ModelListUpdate probably carries VHModel models directly, and the generic check plus the unchecked casts are stale. ShowCreateRoomDialog probably exposes create() itself now.

I will call ShowCreateRoomDialog.create() directly, check for a plain ModelListUpdate, and pass event.models through unchanged. The refresh-versus-append split and the call to the base class after local handling stay as they are. It still needs a check whether models can be null and whether replaceAll and appendAll accept that. A test should confirm that a refresh replaces the items and a non-refresh appends them.